Whether the threshold evaluator builds an "off" result depends on one flag shared by every id, so one id's reports can suppress or allow another id's off result. Each id should decide on its own, from its own counter having reached the trigger duration.

Right now the evaluator keeps a single boolean, m_bthreshOff, for the whole object. The field comment says it is cleared when any id reports and set again after any off report. The off branch fills eRetVal with "datapoint" and "datavalue" only when that flag is false. Because threshMap holds separate state per id but this flag does not, interleaved ids interfere: an off report from one id sets the flag back and can block a later off result for a different id that really was triggered. The same goes the other way.

The per-id counter, tCounter, is already at hand in that branch. So the check becomes tCounter.getCurDuration() >= m_lTriggerDuration, which uses the same trigger threshold and a comparison that includes the boundary. I leave the field in place, since other code may still set or read it, and I only update its comment. That code probably needs a look later. A test should run two ids with interleaved on and off samples and check that each id gets an off result exactly when its own duration has reached the trigger. It should include the case where the duration equals the trigger exactly.